Rich-text rendering is called several inconsistent ways across the fragments: as an extension on the view, as a top-level function taking the view, and under a separate "set" name. I want one consistent call on the text view, so call sites read alike and are easier to maintain.

Here, when needRich is true, the body goes through binding.rich.richTextWithDefaults(content). Otherwise it is assigned as literal text. Other fragments reach the same rendering in different ways. Some call richTextWithDefaults(binding.rich, …) as a plain function. Others use the extension form. DrawsDetailFragment calls setRichTextWithDefaults with a named margin argument. I am consolidating on one extension, richText, in the utils package. In this file that means swapping the import and the single call. The literal-text branch stays as it is.

The other call sites need the same swap. A few points need care. Nullable inputs such as usageGuide?.desc and painterDetailsBean?.content must still be accepted. The positional int argument used by SpecialTopicFragment and UsageGuideDetailFragment, and SpecialTopicFragment's boolean after it, must keep their order. DrawsDetailFragment's named argument has to match the parameter name in the new signature, probably radius. Files not yet checked may still reference the old names, so compiling is the real check. A test should confirm that a needRich body renders the same as before, and that a non-rich body still shows exactly the given text.